When an attachment is copied to another document as a reference, the reference and the original share the same file on disk. Deleting the reference today deletes that shared file, so the original document's attachment loses its content. Deleting a reference should remove only the reference and leave the original's file on disk. Creating references should also use the configured attachment database, so that the reference rows end up where the rest of the attachment data lives.

In the delete branch of ExtUploadManager.doExtUpload, the code looks up the attachment's row, builds a File from the filepos column and deletes it whenever it exists. Only afterwards does it check ref_type to decide on further cleanup. A reference row created by saveRefAttache probably carries ref_type "1" and the same filepos as its source. So deleting the reference removes the original's bytes. The smallest fix is to skip the file delete when ref_type is "1", reusing the check that already follows. I'm choosing this over reference counting across rows because references already mark themselves. Deleting an original while references to it still exist stays as it is. I'm also changing saveRefAttache, because it gets its connection from DBUtil.getConection() with no name, while the select just before it runs against DBNAME. Passing DBNAME keeps the inserts on the same database as that select.

The test should go through the manager the way the page calls it. It uploads one file with savetofile to an er/ folder under document ERO, then calls saveRefAttache("ERO", "ERR") and finds the reference id by listing ERR's attachments. It deletes that id through doExtUpload with the deletes and ids parameters and expects "{success: true}". Finally it asserts that the upload folder still holds exactly one file. I'll stub HttpServletRequest with a proxy that serves the parameters, a multipart content type, the body and getRealPath.